The activity compiles but carries lint noise that hides real warnings. It wraps `findViewById` results in redundant casts. In two Gson parsing blocks, a local `Type` variable is named `BannerModel`, the same name as the model class used inside the same `TypeToken` expression. That is confusing to read and easy to misuse in later edits. I want this cleaned up with no change in behaviour, matching the same tidy-up going on in the other activities.

In the dialog setup, `lv`, `Title` and `cancel` are each taken from `dialog.findViewById` with an explicit `(RecyclerView)` or `(TextView)` cast. With the generic signature of `findViewById`, the target type is inferred from the assignment, so the casts add nothing and only raise redundant-cast warnings. I drop them and keep the variable types and everything after them unchanged.

The bigger readability problem is in the two network callbacks, the one that fills `CatService` and the one that fills `subCatService`. In each, a local `java.lang.reflect.Type` named `BannerModel` is declared, and on the next line `ArrayList<BannerModel>` is written next to `fromJson(..., BannerModel)`. Java resolves the generic argument as the class and the method argument as the variable, so the code is correct today. Still, a reader has to work out which `BannerModel` is meant, and any later edit in that scope could pick the wrong one. I rename the local to `listType`, which is the name I'm also using for the same pattern in SplashScreen. That keeps the parsing code consistent across the project. I'm not moving this into a shared helper, since that is a larger change than a lint pass calls for.

Nothing outside these local scopes refers to these variables, so no other code needs to change. There is no behaviour to test beyond checking that it still compiles. A quick manual check that the category and sub-category lists still fill from `data` would confirm the Gson type is still passed through correctly.